The GPS location provider no longer compiles against the code around it. The location-services callback now hands over a non-null result. The provider interface now exposes the name as a property rather than a getter. The wrapper's GPS blue-dot setter takes accuracy as a Double, and the location-update request no longer accepts a nullable request. The provider should build again and keep forwarding every GPS fix on the default floor exactly as before.

GpsProvider overrides onLocationResult with a nullable LocationResult and hands each location's latitude, longitude, defaultFloorId and Float accuracy to wrapper?.setGPSBluedotPosition. It implements getName() as a function and passes the nullable locationRequest straight into fusedProvider?.requestLocationUpdates. Those signatures probably no longer line up. The LocationCallback override now seems to expect a non-null parameter. The Provider contract seems to declare name as a property. The wrapper setter seems to want a Double, much like the other modules that now convert Float and Int values with toDouble. So I am changing only the types here: a non-null parameter, location.accuracy.toDouble(), name as a getter-backed property returning NAME, and locationRequest!! at the call. I am not wrapping the call in a null check, because a missing request can only come from a setup bug and should fail loudly rather than leave started false with no feedback.

Some edge cases. The `locationResult ?: return` guard is now redundant, but it does no harm, so I am keeping it. The !! throws if startLocationUpdates can ever run before locationRequest is assigned, and that ordering still needs a look. The permission check, the null Looper, and the success and failure listeners stay as they are. A test should pin down three things: a fix reaches setGPSBluedotPosition with its accuracy widened to Double on defaultFloorId, name returns NAME, and a successful task sets started and calls response.onSuccess().